This screen's calls to the shared Soul button and badge components no longer compile. The components library was reworked, and this screen still uses the old argument names on its hero button, tiles and unlock card. It needs updating so it builds and looks the same.

The hero card passes its sparkles icon to SoulPrimaryButton as `leading`. Each tile calls SoulIconBadge with `badge = 38.dp`. The unlock card's activation-code button takes `color = Soul.goldDeep`. The shared components file is being written fresh, and its helpers now take different parameter names. ButtonContent, for example, takes `icon: ImageVector?` and a color, and it draws an 18dp icon followed by an 8dp spacer. So these named arguments will no longer resolve.

The fix is to rename the three arguments to `icon`, `size` and `tint`, and keep every value the same. I could switch to positional arguments instead, but named arguments keep the calls readable and stay correct if the parameter order moves. Other screens are also moving to the lowercase SoulIcons and Soul names, such as `people`, `ink` and `softAlert`. `SoulIcons.sparkles` is already lowercase here, but I still need to confirm the other Soul tokens this file uses. I also need to check that the new SoulIconBadge and button signatures really take `size` and `tint`. The main test is that the project compiles. After that, a screenshot of this screen should show the same 38dp tile badges and the gold-deep activation button.